When the account manager asks for a token for an event whose stored account has no usable token or password, the user is sent to the sign-in screen. Nothing currently checks that finishing that sign-in reports back to whoever asked through the account manager. If no result comes back, the caller waits forever or gets an error even though the user signed in. I want a test that covers this flow end to end: the screen stays open for the event, the user enters credentials, the caller receives a positive boolean result, and no error is reported.

The existing tests in AccountAuthenticatorTest already drive GEAuthentActivity through a sign-in and check that the activity finishes with RESULT_OK and that an account exists for EVENT afterwards. They do not look at the AccountAuthenticatorResponse that the account manager hands to getAuthToken. That response is how the requesting app learns the outcome, so it is the part that matters most to callers, and it is untested.

To reach the prompting branch, I need an account for the event with nothing usable in it. I save the account through AuthAccountUtils.saveAccount, invalidate "old-token" with invalidateAuthToken2, and clear the password with accountManager.clearPassword. getAuthToken should then fall back to returning an intent under AccountManager.KEY_INTENT instead of a token. I build the response from an IAccountAuthenticatorResponse.Default subclass that stores onResult's bundle and onError's message in single-element arrays. That avoids mocking and lets me check both channels afterwards.

I launch GEAuthentActivity with the returned intent and idle the main looper. I assert that the activity is not finishing yet, because an event without a token must keep the sign-in screen open and not close itself early. Then I fill the email and password fields in the "dialog_authent" fragment and click the view with id textview_sign_up. Judging by how the neighbouring test drives the dialog, that is probably the control that submits. The name is unclear, so I will confirm it against the existing test. StartApp.await waits up to 10 for the activity to finish.

The test should pin two things. No error reaches the response, so error[0] stays null. The result bundle carries AccountManager.KEY_BOOLEAN_RESULT as true. If the activity never forwards its outcome to the response, answer[0] stays null and the test fails on dereferencing it, which still flags the regression. I also need the assertNull import and the two account-response imports. No production code is expected to change for this. If the test fails, the fix belongs in how the activity or authenticator completes the response, and that still needs a look.